The dialog click listeners in UploadableVideo compare the button index against a bare -1 to detect the positive button. In one place a comment explains it, in the other it is unexplained. Readers should see plainly which button is meant, without a magic number.

Two OnClickListener instances in UploadableVideo check `which == -1`. The first handles the upload prompt inside handleMessage, and a comment there explains that -1 means DialogInterface.BUTTON_POSITIVE and that any other button reports failure and discards. The second handles the mobile-network consent dialog. It has no such comment, yet it also gates on -1 before calling UploadManager.setMobileNetworkAllowed(true). The literal works because the framework constant has that value, but it is opaque, and it is easy to get wrong if someone copies the pattern.

I will compare against DialogInterface.BUTTON_POSITIVE directly in both listeners. The explanatory comment in the first one then has nothing left to explain, so I will drop it. I prefer this to adding a matching comment to the second site, because the constant documents itself. Behavior does not change: the positive button still starts the upload or records the consent, and every other button takes the else path as before. A test would click the positive and negative buttons and check that consent and upload happen only on the positive one.